In the people list, tapping follow or unfollow on a row sometimes updates the wrong row. If the list is refreshed or replaced while the request is in flight, the response changes the follow status and follower count of whichever person now sits at that row's old index, or no row at all. When the request fails, nothing tells the user. A recycled row can also keep an old gender badge when the person's gender is neither male nor female. Each response should update only the person who was tapped, a failure should show a "please try again" message, and unrecognised genders should show no badge.

Right now `Follow_UnFollow` takes the `position` captured when the row was bound and, in the success callback, reads and writes `peopleitem[position]` for both `user_follow_status` and `follower_count`, then calls `notifyItemChanged(position)`. The request runs on the io scheduler, so there is a gap between tap and response. If `peopleitem` is replaced or reordered during that gap, the index points at a different person, who gets the toggled status and the shifted count. If the index is past the end, the lookup throws, the surrounding catch swallows it, and the row is never updated. The error handler does nothing at all, so a failed request looks like a tap that was ignored.

The cause is that the code ties the update to an index when it should tie it to a person. I will capture `peopleitem[position]` into a local `item` once, when the request is sent. The status transitions then act on that object: "1" goes to "0" with the count minus one; from "0", a private account goes to "2" with the count unchanged, and a public account goes to "1" with the count plus one; "2" goes back to "0". These rules stay exactly as they are. Only the target changes.

To refresh the UI I need the row's current index, so I will look it up with `indexOfFirst { it === item }` and call `notifyItemChanged` only when the result is 0 or more. I am using identity and not `memberid` on purpose. If the list was rebuilt, its new objects probably came from a fresh load that already carries the server's view, and applying a toggle to them could count the change twice. When the captured object is no longer in the list, mutating it does no harm and no row is notified. I could read the holder's adapter position at response time, but the method only receives the bound `position`, and that index would still not follow a replaced list. The capture itself still indexes `peopleitem[position]` when the request starts. That should be valid, because it happens right after binding, but the call sites may be worth a look.

For the failure path I will show `R.string.str_toast_please_try_again` through `Utils.showToast`. The callback runs on the main thread, per the existing comment, so a toast is fine there. I plan to use `context!!`. Whether `context` can be null by the time the error arrives still needs a look, because a detached view would make that throw.

The gender block hides `genderbg` when the value is empty or "null". A male value and a female value each set an icon and a background, and any other value currently leaves the recycled holder's badge as it was. I will add an else branch that sets `genderbg` to GONE and update the comment to match. One thing I have not checked is whether the male and female branches set the badge back to VISIBLE after it has been hidden. If they do not, a recycled row could stay hidden, so I need to look at that.

Tests should pin down several cases. First, replacing `peopleitem` with a list of new objects before the response arrives must leave the new rows untouched and trigger no notification. Second, reordering the same objects must notify the tapped person's new index. Third, the private and public transitions and their count changes must still hold. Fourth, a failed request must raise the retry toast. Fifth, binding an "other" gender into a holder that last showed "female" must hide the badge.